The navigation model for news and product categories names its fields as if they described cafeterias (cafeteriaId, cafeteriaName, cafeteriaLogo). This is confusing because the data is category data, so the fields should carry category names everywhere they are read or written.

Today IndexFragment builds its list of ModelListViewMainNav items from DataManager.getNewsClass(), copying getCategoryId() and getCategoryName() into fields called cafeteriaId and cafeteriaName. It then hands cafeteriaId to each MainFragment as categoryId. The data is clearly category data. The "cafeteria" names are unclear and misleading, and a reader has to translate them at every use. The behaviour is correct; only the naming is wrong.

I am renaming the fields in ModelListViewMainNav to categoryName, categoryId and categoryLogo rather than adding aliases or getters. Aliases would leave two names for the same thing. Because the fields are public, every reader and writer has to move with them: IndexFragment, AdapterProductType (which reads the name for its text view) and InfoFragment (which sets the "推荐" and "关注" labels). I still need to search the project for any other access to the old names, including cafeteriaLogo, and for any reflection-based or JSON mapping that relies on the field names. The compiler will catch ordinary uses. A check should confirm that category tabs still show the same names and pass the same ids to each MainFragment.